Deleting a business card crashes the app when the card detail screen is not open. Success handling assumes that screen's static instance always exists. Deletion should still succeed and show its confirmation toast, and it should close the detail screen only when that screen is actually open.

In successDelCardHolder I hide the dialog, show the "删除名片成功" toast, and then call CardHolderInfoNewActivity.instance.finish() with no check. The comment even says instance must be non-null or the call throws. The static instance is only set while the detail screen exists, so a delete started from somewhere else hits a null dereference. The jumpType event posting after that point never runs. Other screens in this change (PersonalInformationActivity, WritePhoneNumberActivity) now clear their static instance in onDestroy, so I expect null to be a normal state for these fields, and the detail screen probably should do the same.

The smallest correct fix is to guard the finish call with a null check and rewrite the comment so it says "while it is open". I could replace the static field with an event or a result callback. That is a wider refactor, and the rest of the code still relies on these static instances. A test should run successDelCardHolder with instance null and confirm the toast appears, nothing throws, and the jumpType event (1 for type 1, 5 for types 2 or 3) still posts. With a live instance, it should confirm that finish is called.